CameraPreviewView and CameraTextureView each carry identical copies of the same camera lifecycle callbacks: ready-flag tracking, surface-ready check, face bitmap release, and empty open/change hooks. Any fix has to be made twice, and the copies can drift apart. The shared behavior should live in one place.

Both subclasses of CameraCoderBaseView implement onCameraReady by setting cameraReady to true. They return cameraReady from isCameraReady and surfaceAvailable from isSurfaceReady, and they null faceBitmap in releasePreview. Their onCameraOpened and onCameraChanged bodies are empty. The base class declares all six as abstract, so every subclass has to repeat this boilerplate. The fields they touch (cameraReady, surfaceAvailable, faceBitmap) are all reachable from the base class, so I give the base class these bodies as concrete defaults and delete the overrides from CameraPreviewView. CameraTextureView gets the same cleanup. Subclasses that need something different can still override. Methods that really differ, such as getDefaultPreviewSize and prepareRecording, stay abstract and overridden.

I should check that no other subclass relies on one of these methods being abstract, and that none of them had slightly different bodies. A test should confirm that isCameraReady turns true after onCameraReady and that releasePreview still clears faceBitmap for both views.